In the publish-with-photos fragment, the state behind the three photo slots has names that tell a reader nothing. A single `p` holds which slot was tapped last, and `p1`, `p2` and `p3` record whether each slot holds a picture. The code that picks, replaces and deletes images, and that keeps the `files` list aligned with the slots, is hard to follow because of this. The sibling publish screen has the same fields and should read the same way. I want these fields to have descriptive names. Behaviour should not change at all.

Today the fragment keeps an int `p` that each picture click listener sets to 1, 2 or 3 before it opens a dialog. It also keeps three booleans, `p1`, `p2` and `p3`. Each listener checks the boolean for its own slot and calls `xuanze2()` when the slot is filled or `xuanze()` when it is empty. The delete handler overwrites `files` at `p - 1` with `ToImg.scal("")`. It then switches on `p` to clear the matching boolean and reset that slot's image to the camera icon. When an image comes back from the chooser, the code sets the boolean for slot `p` and shows the bitmap. For slots 1 and 2 it also makes the next slot visible. Then it either sets `files` at `p - 1` or appends, depending on whether `files.size() >= p`.

Nothing here is broken. The trouble is that `p` and `p1` look like the same kind of thing even though one is an index and the others are flags. The javadoc already has to explain both, and the index arithmetic in the `files` updates is easy to misread. I'm renaming `p` to `pictureIndex` and the flags to `hasPicture1`, `hasPicture2` and `hasPicture3`. These names say what each field means, so the comments no longer have to. I'm keeping the three separate booleans rather than folding them into an array indexed by `pictureIndex`. A restructuring like that would change code paths and invite off-by-one mistakes, and the aim here is readability with no behaviour change.

Every read and write has to move to the new names: the three click listeners, the delete switch, the result branch and the `files` size check with its set or append. The comment on the result path quotes `p-1`, so it needs updating to refer to `pictureIndex-1`, or it will point at a field that no longer exists. The javadoc on the fields already describes meaning rather than names, so it can probably stay as it is.

The fields are package-private, not private. Anything else in the same package that touches `p` or `p1`–`p3` will stop compiling, so I need to search the project before I'm done. The compiler will catch any miss, so a partial rename can't silently keep stale behaviour. The sibling publishing fragment declares fields with the same names and the same click, delete and result logic. I'm renaming those in the same change so both screens read alike, and fixing its class comment that mentions "slot p".

The edge cases are the ones the code already has, and the rename must preserve them exactly. `pictureIndex` starts at 0, so `files` must not be touched before a slot has been tapped. Deleting keeps the list the same length, so the other slots stay at their own indices. Appending only lands at `pictureIndex - 1` because slots are revealed in order 1, 2, 3. I'm not altering any of this.

A test should pin down the slot bookkeeping. Filling slot 1 should make slot 2 visible and put the file at index 0. Replacing a filled slot should overwrite its entry without growing `files`. Deleting slot 2 out of three should leave three entries with slot 3 still at index 2, and should mark slot 2 as empty so that the next tap opens the pick dialog rather than the manage dialog. All of these should pass the same before and after the rename.